StartMeetingActivity does not compile against the libraries the project actually uses. It refers to classes and methods under short, unclear names: an annotation from an `annotations` package, a text-change helper class, one-letter Rx operators, a permission-check helper and single-letter FragmentManager/FragmentTransaction calls. It also imports a server-config class from a package where it does not live. None of these match the published AndroidX, RxBinding or RxJava APIs. The screen should build against those public APIs and behave exactly as it does today, in line with the other activities being brought up to date.

The activity runs a lot of ordinary Android plumbing through names I can't resolve against any real library. The theme field is watched with `c1_2.j(...)`, then `o4(...)`, then `Z5(...)`. Calendar permission is checked with `androidx.core.content.c_2.a(...)`. Fragment work goes through `getSupportFragmentManager().b()`, `g(tag)`, `w(fragment)` and `m()`. Two methods carry `@TargetApi2(api = 21)` from an `annotations` package, and `ServerConfig2` is imported from `config`. The surrounding code makes each intent clear. The Rx chain observes text changes on the main thread and subscribes. The permission call compares against `PERMISSION_GRANTED`. The fragment calls begin a transaction, look up a fragment by tag, remove it and commit. So the job is to map each call onto its public counterpart without changing what the screen does.

For the fragment transactions, the plain mappings are `beginTransaction`, `findFragmentByTag` and `remove`. The commit is the one real choice. I'll use `commitAllowingStateLoss` throughout rather than `commit`. Some of these transactions run from dialog button callbacks (the join-meeting dialog's confirm and cancel), which can probably fire close to the activity saving its state. A strict `commit` could then throw where the current code does not. `commitNow` would also change ordering, so I'm leaving it out. The other activities in this pass show no transaction calls to copy, so the mapping here stands on its own.

For the annotation I'll use `androidx.annotation.RequiresApi` rather than the framework's `TargetApi`. The sibling activities (WebPageActivity, WebBusinessActivity, OtherLoginActivity) all move `@TargetApi2` to `@RequiresApi` with the same `api` values, and keeping one convention across the screens matters more than the small lint difference between the two. The text watcher becomes `RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, matching how the other files now spell `observeOn` and `subscribe`. The permission checks become `ContextCompat.checkSelfPermission`. `ServerConfig2` comes from `common`, which is where WebBusinessActivity already imports it.

Edge cases are mostly about ordering. In the time, duration and conference-list dialogs, a stale fragment under the same tag is removed and committed on its own transaction, and then `showNow` attaches the new one. That order has to stay as it is, so the restore calls such as `selectTime` still find an attached dialog. In the conference case the existing comment says two lists must never be stacked. The join dialog is added under the fixed tag "invitation_join_dialog", and both buttons remove it the same way; that symmetry stays. The theme subscription still ignores a null `charSequence`. The one-shot `isClear` behaviour described in the comment is untouched.

Beyond this file, every other caller of these unclear names has to move at the same time, or the module still won't link. The other activities are already getting the same treatment. Whatever remains in files I haven't opened still needs a look, especially anything else importing from `annotations`, `config` or the short-named Rx and AndroidX helpers.

A test should first pin down that the activity compiles against the real libraries. On a device, it should confirm these behaviours: typing in the theme field drives the clear icon on the main thread. Denying READ_CALENDAR hides the notice, and granting it moves on to the WRITE_CALENDAR request. Tapping either join-dialog button removes the fragment tagged "invitation_join_dialog". Reopening the time, duration or conference picker never leaves two fragments under one tag, and the earlier selection is restored into the freshly shown dialog.